The weight history tab's range filter no longer fits the rest of the app. The range sheet layout, the history header, the shared date pickers and the weight list adapter have all been renamed or moved, and the blood pressure, blood sugar and BMI tabs already use the new shapes. Until the weight tab catches up, its range sheet cannot be opened, filled, or applied. Picking a start month should update the start date, and picking an end month should update the end date. Filtering should behave as it did before.

Today the weight tab's click listener handles seven actions. Action 0 opens the sheet: it clears any multi-selection in the shared weight adapter and fills the day, month and year fields. Those values come from the current week while the header still contains the case-sensitive select_range placeholder. Otherwise they come from the seven-token "month day year - month day year" header text. Actions 1 to 4 open the month and year popups, 5 dismisses the sheet, and anything else validates the fields and launches the filter on the IO dispatcher. Every one of these steps goes through names that have since changed. The binding is referred to as rangeBottomSheet with root, and the header as rangeTxtHistory. It uses the year fields startYearRange and endYearRange, the label rangeTextView, and the buttons cancelButton and applyButton. It also relies on WeightFragment.adapter, the WeekDatesPopup object, defaultValuesProvider and moveToLifecycle.

The other history listeners already show the target names. The sheet binding is exposed with rootView. The year fields are startTimeAmPmBs and endTmAmPmBs, the range label is weekDaysTxtBs, and the header is subTitleTxt. The pickers live in app.helpers.DateEditHelper as showMonthPicker and showYearPicker. So the weight listener switches to fragment.rangeSheetBinding and those field names, to WeightFragment.weightAdapter, and to DateEditHelper. The button ids become cancelButtonTimeBs and saveButtonTimeBs, still bound on every open to actions 5 and 6. The field names are odd for year inputs, but they are what the shared layout exposes, and the other tabs read years from them the same way.

I also want to stop depending on fragment-held helpers for things that are really static. The fallback when both dates are empty becomes b_2.getCurrentMonthShortName() plus b_2.getTodayDayOfMonth(), instead of going through defaultValuesProvider. The database work moves from fragment.moveToLifecycle to filterWeightsCoroutine(fragment, start, end). It still runs in its own CoroutineScope on Dispatchers.IO, so dismissing the sheet right after does not cancel it. The function needs to exist with that signature, and I still need to confirm it does what moveToLifecycle did.

While touching the popups I am swapping the handler lists. At present the start month popup gets monthClickHandlers and the end month popup gets monthSelectors. From how the fragment builds them, I think each list writes into the other side's field, so I pair monthSelectors with the start month and monthClickHandlers with the end. That pairing still needs a careful look in the fragment before I commit to it. The year popups keep yearLabelHandlers for the start and yearClickHandlers for the end.

Edge cases stay as they are and I am not changing behaviour around them. The label branch still splits the header on single spaces and indexes up to token 6, so a header with fewer tokens still throws. In the apply branch the fragment dates are still overwritten before validation. Focus clearing in actions 1 to 4 still touches only one day field: the start field if it has focus, otherwise the end field. The imports must change too: WeekDatesPopup goes and app.helpers.DateEditHelper comes in. The fragment side must expose rangeSheetBinding, weightAdapter and the handler lists under these names.

A test should open the sheet with the placeholder header and check the fields hold this week's padded days, months and years, with weekDaysTxtBs showing the range. It should open again with an applied range and check each token lands in its field. It should pick a month from each popup and confirm the start and end fields update on the matching side. Finally it should apply a valid range and check that subTitleTxt reads "start - end", the sheet closes, and the weight list is filtered.